The request dispatcher keeps a map from request IDs to listener lists. Progress, failure, completion, cancel and start events read this map outside the listener lock. Queue removal deletes entries while holding only the queue lock. So the map can be read and changed at the same time from different threads. That can mean lost or stale listener lists, missed notifications, or a corrupted map under load. Every access to the map should be consistent with every other access, and the lock documentation should match the actual rule. Listeners must still be able to register from inside a callback.

Right now `syncLock` is documented as guarding only the listener lists held in `dispatcherSmallMap`. The map itself is left unguarded. Each event callback (`onFailed`, `downBufferd`, `onComplished`, `onCancel`, `onStart`, and the one above them) calls `dispatcherSmallMap.get(...)` before entering `synchronized (syncLock)`. Inside the lock it copies the list into a fresh `LinkedList`, then notifies outside the lock. `pushToQueue` does the same lookup before taking `syncLock`. The removal path deletes the entry with `dispatcherSmallMap.delete(rp.allocateID())` while holding `smallLock` only, and a comment there says so openly.

The map is a SparseArray, which has no internal synchronization. Reads from callback threads, the lookup in `pushToQueue`, and deletes under a different lock can therefore run at the same time. A get racing a delete can return a list that has just been dropped. It can also see the array mid-compaction. In `pushToQueue`, two submissions for the same ID can both look up null before either takes the lock. The insertion for the null case is probably in the branch I'm not changing, and it could then overwrite the other's list and lose a listener. The fix is to treat the map and its lists as one piece of state with one lock.

I'm reusing `syncLock` for this rather than switching to a concurrent map or guarding with `smallLock`. `syncLock` already protects the lists. With it covering the map too, the lookup and the copy of a list happen as one step, which a concurrent map alone would not give. Using `smallLock` would tie listener bookkeeping to queue state and make event dispatch contend with queue scheduling. So every `get` moves inside the existing `synchronized (syncLock)` block. The local variable is declared just before the block so the rest of the callback body stays as it is. The delete in the removal path gets its own small `synchronized (syncLock)` block nested inside the `smallLock` section. The field comment is updated to say `syncLock` guards the map and its lists, and the removal comment to say the delete now happens under `syncLock`.

Nesting `syncLock` inside `smallLock` fixes a lock order of `smallLock` first, then `syncLock`. I still need to check that no path holds `syncLock` and then reaches for `smallLock`. In particular, `pushToQueue` and anything it calls while inside its synchronized block need a look. If one does, this would introduce a deadlock. Listener notification stays outside `syncLock`, so a callback that re-enters `pushToQueue` on the same thread does not hold the lock when it does.

On edge cases: when an event arrives after its entry is deleted, the lookup now reliably sees null inside the lock and skips notification. It no longer iterates a list that was detached concurrently. The key passed to `delete` still comes from `allocateID()`, as the existing comment describes, and I'm leaving that as is. Nothing outside this file needs to change, since the lock and map are private.

A test should run many threads that submit requests with shared IDs and register multiple listeners. Meanwhile they should fire start, progress, complete, failed and cancel events and remove finished requests. The test should assert no exceptions, that each registered listener is notified exactly once per event while its entry exists, and that no listener is lost when two registrations for the same ID race. A separate test should register a listener from inside a callback and confirm it neither deadlocks nor throws.